Global search shows no results today. Each source in the results only carries the query string back, with nothing found. Searching should list, for each searched source, the manga stored in the app whose title contains the query, ignoring case, so users can find titles they already have.

Right now `SearchViewModel.search()` maps every source from `searchSources()` to the query string, so the state's `items` holds no manga at all. The base class is changing so that `items` becomes a map from `Source` to `List<Manga>`. It also gets an abstract `search(source, query)` that each subclass must provide and that is called with `query.orEmpty()`. `GlobalSearchViewModel` is one of those subclasses, so it needs an override or it won't compile.

I'm not going through the extension's network search. I have `getManga` already, and the repository is gaining `getMangaBySource`, which returns that source's rows ordered by title. Filtering them in memory with a case-insensitive `contains` is the simplest option, and it matches how `BrowseSourceScreen` filters. An empty query matches every title, so the source's whole stored list comes back. A test should pin the case-insensitive match, the empty-query behaviour, and that each source's list only holds that source's manga.